In MainActivityTest, the check that the WebView exposes the AndroidPrinter and AndroidAuth JavaScript interfaces is written as assertTrue on a "!= null" comparison. When it fails, the report says only that the assertion failed, with nothing to show what was wrong. The check should state its intent directly so failures are easier to read.

The WebView setup test verifies that JavaScript and DOM storage are enabled, that the user agent ends with " MTMAndroidApp", and that the page has the AndroidPrinter and AndroidAuth interfaces registered. The last two checks call getJavascriptInterface and wrap the comparison with null in assertTrue. That works, but a failure gives a bare AssertionError with no hint that a missing interface is the cause. The reader also has to parse a boolean expression to see what is expected.

JUnit's assertNotNull says exactly what is meant, though without a message its failure is still a bare AssertionError. I add it to the static imports next to the existing Assert imports, keeping them alphabetical, and replace the two checks. The other asserts really do test booleans, so they stay as they are. Behaviour is unchanged: the test still passes only when both interfaces are non-null.